In the text effect screen, the code that reads the input field's selection bounds stores them in the terse locals `st` and `en`, which makes the selection-normalising logic harder to read. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

When `textInput` has focus, the code reads `getSelectionStart()` and `getSelectionEnd()` into `st` and `en`. It then sets `mSelectionStart` to the max of 0 and the min of the pair, and `mSelectionEnd` to the max of 0 and the max of the pair. This handles a reversed selection after a backward drag and a -1 when there is no selection. The logic is right, but the two-letter names force a reader to look back to work out which value is which, especially in the nested min/max calls. I'll rename them to `textStart` and `textEnd` so they sit clearly beside the `mSelectionStart`/`mSelectionEnd` fields they feed.

This is a pure rename. The existing comment still describes the behaviour accurately, so I'll keep it. The locals are scoped to the `isFocused()` block, so nothing else needs to change. Behaviour stays identical. If there is a test, it should still show that start 8 and end 3 become 3..8 and that -1 becomes 0.